When a user's news list is refreshed and the server returns an empty or null first page, the old items remain on screen. A response with a null list also throws when the load-more flag is set. The list should clear on an empty refresh, and null lists should be tolerated.

Right now, in the success callback, showNews only touches the adapter when the page holds items. It replaces them for a single request and appends them otherwise. An empty or null first page therefore leaves stale news visible, so the empty state never matches reality. Separately, setLoadMoreEnabled calls data.getList().size() without a null check. That means a response whose list is null crashes even though showNews already guards against it.

I'll add a branch so that when the list is null or empty and loader.isSingleRequest() is true, the adapter is replaced with Collections.emptyList(). An empty load-more page still leaves existing items alone. The load-more condition gets a null guard and otherwise keeps the exact-20 rule. The same pattern appears in the comment, record, message, interest-user and friend lists, so they should change in step. Tests should cover these cases: an empty refresh clears the adapter, a null list doesn't crash and disables load-more, an empty load-more keeps the existing items, and a 20-item page keeps load-more on.